The draft list adapter is named `Ad_DraftList`. That name is cryptic and does not follow the naming used for other classes. It also carries unused fields, a `Dialog` and a `title`, along with vague parameter names such as `i` and `arrayList`. Rename it to a clear, conventional adapter name and tidy it up so the draft screen code is easier to read and maintain. Behaviour must stay the same.

The adapter class `Ad_DraftList` is referenced from several places. These include the delete-confirm listener, the item-click listener, the dialog listener that calls `onDeleteDraft`, the view holder, the activity's `draftAdapter` field and the callback that constructs the adapter. The static accessors `getActivity` and `getDraftList` take the adapter as a parameter named `ad_DraftList`, and the binding code uses `i` for the position. The unused `dialog` and `title` fields suggest earlier code that went away. I'm renaming the class to `DraftListAdapter`. I'm renaming it rather than wrapping it or adding an alias, because every user is inside the project and a plain rename keeps one name everywhere.

In this listener the change is purely mechanical. It covers the import, the `adapter` field type, the constructor parameter, and the three `getActivity` calls that build the dialog and its yes/no button labels. The listener's behaviour is otherwise the same. It passes `this` and the dialog to `DismissDialogListener2` and `DraftListDialogListener`, and the title and message still come from `decodeString("")`. I'm not touching those strings. The rename has to reach every reference, so I need to check the remaining project files, and probably any layout or proguard entries that name the class, before compiling. The layout `ad_draft_list` keeps its name. A test should confirm that tapping delete still shows the dialog with yes/no labels and that confirming calls `onDeleteDraft` with the bound position.